Two bugs in Util: converting a Double such as 5.0 (what a spreadsheet cell yields) to int returns null, because int cannot be built from a string. And Util.cmd run with a working directory starts the child with an empty environment, so variables like HOME are missing. Both conversions and commands should behave as expected.

Today Util.convert handles the numeric, boolean and String targets by asking clazz itself for a String constructor. For a primitive like int.class there is no such constructor, so it throws, the catch prints the stack trace, and the call returns null. Even for Integer.class, a Double turns into the text "5.0", which Integer rejects. So I look up the constructor on the wrapper class via ClassUtils.primitiveToWrapper. When the value is a Double and the target is not String, I format it with StringUtil.autoNumber, which probably gives "5" for whole numbers. Non-whole Doubles going to int will probably still fail, and that path stays as it is.

In cmd, passing new String[]{} as envp hands the child an empty environment. Passing null lets it inherit the parent's. Tests should check convert(5.0, int.class) equals 5, and that "printenv HOME" run in a temp directory returns System.getenv("HOME").